The data push deploy screen crashes while loading a deployment whose hospital list comes back empty from the server, because the project label always reads the first hospital. An empty list should load normally and show an empty project label.

When the deployment loads, DataPushDeployVM sets timeText and then builds projectText from bean.hospital. With more than one hospital it shows the first name followed by the count and "家医院". Otherwise it shows the first hospital's name. The otherwise branch also runs when the list is empty, so bean.hospital[0] throws an index-out-of-bounds exception. That exception stops the rest of the load, including the step that clears and refills hospitalListID for btSelectDepartment.

I'm adding an isEmpty check at the front of the same expression that sets the label to an empty string. That keeps the fix local and leaves the existing naming rules alone. A single hospital still shows just its name, and several still show name plus count. Whether bean.hospital can be null is something I still need to check in the bean. A test should cover an empty list giving "" without crashing, one hospital giving only its name, and three hospitals giving the first name plus "3家医院".